The Episode model still takes its custom-parceler annotation from the deprecated kotlin-android-extensions package. It should use kotlinx.parcelize's WriteWith instead. Its duration and publishDate must still parcel through DurationParceler and OffsetDateTimeParceler, so an Episode passed between components arrives intact.

Right now Episode imports WriteWith from kotlinx.android.parcel. It puts @WriteWith<DurationParceler> and @WriteWith<OffsetDateTimeParceler> on the constructor properties themselves. That form belongs to the old extensions package. The kotlinx.parcelize WriteWith is a type annotation, so swapping only the import is not enough: the annotation has to sit on the type. That means writing duration as @WriteWith<DurationParceler> Duration, and publishDate the same way with OffsetDateTimeParceler. Left on the property, the new annotation probably would not compile or would not pick up the parceler.

The Parcelize import still comes from kotlinx.android.parcel for now. Whether mixing the two packages works with the plugin set-up in the build needs a look. Other models that use the old WriteWith probably need the same move. A test should parcel an Episode and read it back, and check that duration and publishDate, including its offset, come back equal to the originals.